On the album folder screen, the toolbar back button (kind 0 of its click listener) tries to show an ad through the activity's ads component instead of navigating back. The screen has no ads component to show one from. Back should go where system back goes, as on the other screens.

Right now AlbumMediaClickListener's kind 0 reads AlbumMediaActivity.showAllFiles and then calls activity.getAdsComponent().getAdsManager().showAd(). This screen has no ads component to show an ad from, so the toolbar back does not behave like a back button. It also does not match system back. Other result screens route their toolbar back to the activity's onAdsReady, the same place system back ends up. Doing the same here keeps the screens consistent. I would rather do that than build up some ad plumbing for this one listener.

The fix is to call activity.onAdsReady() in case 0 and update the class comment to say kind 0 is back. The default branch that opens the premium screen through mediaLauncher stays as it is. The unused local allFiles stays too. A test should check that a click with kind 0 does what system back does and touches no ads manager, and that any other kind still launches the premium screen.